Push messages that arrive through the older GCM receiver path are not handled reliably. Building the tap-to-open-chat notification or showing the "From desktop" toast can fail, and even when the notification opens the chat screen, the contact's name and number don't carry over. Messages should be handled the same way whichever path delivers them, and tapping a notification should open the right chat with the contact's name as the title.

When a known user matches the sender's reg id, the message handler in MyFcmListenerService builds the notification intent with `new Intent(this, ChatActivity.class)`. The desktop toast, posted through `mHandler`, uses `getApplicationContext()`. GCMIntentServiceNew now reaches this code by calling `new MyFcmListenerService().handleMessage(this, ...)`. An instance made with `new` is never attached to a base context, so `this` and `getApplicationContext()` are probably unusable there. The caller already passes its own context in, so I'll use that `context` for both the intent and the toast. I'd rather do that than move the logic out of the service right now. I still need to check that the parameter is final or effectively final so the Runnable can capture it.

The extras also use GCMUsers.COLUMN_MOB_NUM and COLUMN_NAME. DisplayUsers and ChatActivity work with COLUMN_MOBILE and COLUMN_DISPLAY_NAME, and ChatActivity sets its title from the COLUMN_DISPLAY_NAME extra. So I'll read the cursor columns and write the extras under those names, which makes the sender and the reader agree. I'll grep for any remaining uses of the old constant names elsewhere in this file. A test should check three things. Handling a message via GCMIntentServiceNew must not throw. The notification intent for a known user must carry the mobile number and display name under the keys ChatActivity reads, along with both reg-id extras. The desktop toast must still appear.